The REST model classes for TURN credentials, and their sibling serializers, refer to serialization machinery only through short, opaque names such as ed.b0_2, d_2, q0_2, ad.a_2 and g4.f_2.N. Nobody can tell what these do without tracing them, and that makes the classes hard to read, review or maintain. The classes should be written directly against the kotlinx.serialization API and keep their current wire format. Required-field checking should also stay the same: a TurnCredential missing any of its three fields must still fail to deserialize.

TurnCredential is tagged with an annotation called ad.h_2. Its synthetic constructor checks a seenFields mask against 7 and calls b0_2.l when a bit is missing. Its companion holds a childSerializers array built from d_2 wrapping g4.f_2.N(q0_2.a), and its serializer() returns an ad.a_2. From how the sibling serializer uses these names, they map cleanly. ad.a_2 is KSerializer, q0_2.a is String.serializer(), and g4.f_2.N is the .nullable extension. d_2(x, 0) is the list serializer, b0_2.l is throwMissingFieldException, and the annotation is @Serializable pointing at TurnCredentialSerializer. So the behaviour is already kotlinx.serialization; only the spelling is obscure.

I'll switch to the real names and leave the logic alone. The mask checks against 7 and 15, the element order and the nullability of each element all stay. I'd rather not drop the hand-written serializers and lean on the plugin, because the element layout and the nullable list-of-nullable-strings shape are spelled out here. Regenerating could quietly change descriptors. ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and throwMissingFieldException are internal or experimental. That means I need the file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll keep one shared import block across these files, with UNUSED_IMPORT suppressed, so they stay uniform.

The same renaming has to reach TurnCredentialSerializer, TurnCredentials and its serializer, and GooglePlaceSerializer, since they share these references. Tests should round-trip a TurnCredential whose urls list contains a null entry. They should also confirm that input missing username throws MissingFieldException. TurnCredentials wrapping a nullable TurnCredential list should still decode as before.